In the share add screen, removing an ACL entry only sometimes returns the form to step 2. Choosing a new group also compares it against the old owner instead of the old group, so the group can wrongly stay unchanged. Both flows should behave consistently.

In the branch that handles removing a share entry, x_form.setStep("2") and x_form.setAction("") sit inside an inner block, after a loop that breaks once it finds and handles the matching ACL entry. They run only on the path that stays inside that block. On the other paths the form keeps its old step and action, and the page may reprocess or show the wrong step. I'm moving both calls out to the end of the enclosing success branch, just before the else that reports ERR_SHARE_ENTRY_CANNOT_REMOVE. That way every successful removal resets the form, and the error path stays as it is.

Separately, the SelectUser handler for the group field compares newUser with getOldOwner(). That looks like a copy from the owner handler. It should compare with getOldGroup(), so that setGroup is skipped only when the chosen value matches the previous group. A test should cover removal resetting the step to "2", and picking a group whose name equals the old owner but not the old group.